The seek bar handler's delayed actions are named inconsistently, and at least one name probably misdescribes what it does. Callers in the listeners and the seek result callback cannot easily tell which delayed action they trigger. We want clear, uniformly named entry points without changing behaviour.

Today the seek result callback calls seekBarHandler.hideSeekBarsDelayed(1000) in three places. The listeners call a mix of names. The vertical seek listener uses hideSeekBarsDelayed(3000). SeekBarListener and TouchListener use postCloseDelayed(3000), and TouchListener also uses postCheckDelayed(800). The names follow no pattern. The Chinese comment above the 3000 ms calls talks about issuing a close command. I suspect postCloseDelayed does not actually close anything but moves the bars, and postCheckDelayed re-enables something. I need to confirm both against the handler before settling on names.

I want one "schedule" prefix plus a verb for what really happens: scheduleHide, scheduleMove and scheduleEnable. A single method taking an action code would be an alternative, but separate named methods keep every call site readable. This is a pure rename. The delays (800, 1000, 3000) and every condition around the calls stay exactly as they are. The handler's methods themselves have to be renamed too, along with every other caller, which a project-wide search should find. Compiling is the main check. A behavioural test could assert that each scheduled action still fires after its delay.